When Help is opened from an order's detail screen, reached from a row of the Order list, pressing the device's Back button does not return to the Order list, which the toolbar's up arrow already does. Back should lead to the Order list with the bottom tab bar visible, so both ways out behave the same.

In MainActivity.onBackPressed, leaving a RatingFragment is already routed to openOrderTab, because the rating screen replaces the order's detail without a back-stack entry. An order's Help probably replaces the detail the same way, so when FaqCategoryFragment is shown, super.onBackPressed has no detail entry to pop and does not return to the Order list. The up arrow works because it is handled separately, probably through its own navigation. I will widen the existing RatingFragment branch to also cover a FaqCategoryFragment whose whereFrom is "CurrentOrder", reading the main_frame fragment once into a local. To do that, FaqCategoryFragment's whereFrom has to become public. Help opened from other places keeps using the default back handling.

The existing test already covers the up arrow. I will wait there for OrdersFrag with one row in rvOrders, then open that row again. Next I open Help from CurrentOrderDetailFrag, call activity.onBackPressed, and assert that OrdersFrag is shown and tab_main is VISIBLE.